In the history screen, a swiped-away entry vanishes from the list at once, but it is only removed from the store on the next delete or when the user presses back. If the user leaves the screen any other way, the store and the list no longer agree. Any way of leaving the screen should finish the pending removal. Undo should still work while the screen is open, and should do nothing harmless once the removal has already been finished.

Right now a swipe in HistoryActivity keeps the removed entry in pendingInfo, takes it out of adapter.dataList, and shows an indefinite Snackbar with an undo action. The store entry goes away only when commitPendingDelete runs, which happens at the next delete or on back press. Going home, switching tasks, or being killed leaves the entry in the store even though the user saw it deleted. I want commitPendingDelete to run in onPause, because every way of leaving the screen passes through pause. Adding extra exit paths one at a time would keep missing some. It also means the existing back-press commit is probably now redundant, but it is harmless.

The edge case is the Snackbar. It is indefinite, so it can still be on screen after a pause. If the undo action then runs, pendingInfo may already be null. Adding a null back into dataList would put a broken row in the list. So undo should reinsert only when pendingInfo is still set. It should still reset pendingPosition and pendingInfo either way. I do the same guard for pendingItem in OfflineActivity. A test should swipe, pause, resume, and press undo, then check that the list and store both lack the entry and that no null row appears.